When the store box on a product's detail page is opened, the store map comes up with its marker. If the user then taps "walking" (or driving) for the first time and grants the location permission, no route is drawn. Only a later tap works, once the permission is already held. The same flow works when the store page is opened from the main screen. The first grant should draw the route from whichever screen the store detail is shown in, because a route that silently fails to appear looks like a broken feature.

Today StoreDetailFragment.onClick stores the chosen mode in a StepsData route. If the location permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with LOCATION_PERMISSION_REQUEST. A comment there notes that the host activity is expected to hand a granted 123 back to the fragment's onRequestPermissionsResult. MainActivity probably does that forwarding. ProductDetailActivity, which also hosts the fragment behind flMoreDetail, probably does not, so the grant never reaches the fragment and requestRoute is never called.

I could add forwarding code to ProductDetailActivity. That leaves every future host with the same trap. A cleaner fix is for the fragment to call its own requestPermissions. The result then comes back to the fragment's onRequestPermissionsResult whatever activity hosts it. The route object only carries a travel mode, so I'll replace it with a plain travelMode string and drop the StepsData import. I'll also check grantResults before calling requestRoute: it must be non-empty and its first entry must be PERMISSION_GRANTED, so a denial or an empty result array doesn't attempt a route. If MainActivity still forwards the result by hand, I need to make sure the fragment doesn't react twice. That still needs a look.

The new test in StoreDetailTest launches ProductDetailActivity with id "2", waits for flMoreDetail, clicks it, waits for the single marker, places the user, and taps tvWalking. It then grants the permission and delivers the result using the request code from getLastRequestedPermission rather than a hard-coded 123, because the code the activity sees may change once the fragment makes the request. It passes only if exactly one polyline appears.